Setting the focus, iris or zoom speed on the document camera component currently pushes the value out as if it were a change update. A speed value is wanted only as a stored setting, not as an update notification. The setters should stop having that side effect.

Right now setFocusSpeed, setIrisSpeed and setZoomSpeed each just call updateFocusSpeed, updateIrisSpeed or updateZoomSpeed with the incoming value. The update methods probably exist to report state changes coming back from the device, so routing a setter through them reports a new speed even though nothing on the device changed. The speed values have no other use inside this class that I can see from these setters, so the simplest correct behaviour is for them to do nothing. I'll empty the three bodies and keep the methods themselves, since IDocumentCameraComponent2 probably still declares them and callers may rely on them.

An alternative would be to store the value in a field without notifying. I'd want to check first whether any getter needs it. Other setters such as setIris or setLowerLightOn are left alone. A test should confirm that calling each speed setter triggers no update or listener callback, while the update methods still do when called directly.